The two static flags on ListScreen that drive the page slide animation have names that read backwards. The flag called "entering" is set when the current page starts leaving the screen, and "exiting" is set while the next page moves back into view. Anyone reading the key handling, drawing or update code keeps misreading which phase is active. This leads to mistakes when adding new transitions or test waits. I want the names and nearby comments to describe what actually happens on screen. The animation itself must behave exactly as it does now.

Today ListScreen keeps two static booleans, exiting and entering. When the user goes back or picks an entry, the code sets entering to true. ListScreen.update then moves the title, panel and content to their off-screen positions and waits until all three arrive. At that point it clears entering, sets exiting and switches to currentScreen. ItemPage does the same thing with slideX: while entering is set, slideX grows until it reaches 176, and then the flags flip. While exiting is set, slideX shrinks by 30 each frame until it is clamped at 0. So "entering" really means the old page is sliding out, and "exiting" means the new page is sliding in. The names say the opposite of the motion, and the ItemPage comments repeat the confusion.

I am renaming them to slidingOut and slidingIn rather than changing behaviour. The code does suggest other options. I could swap the two existing names, but "entering" and "exiting" are still unclear about whose point of view they use. I could also fold both flags into one state value, since they are never meant to be true together. That would mean rewriting every combined "neither is set" check and every flip from one phase to the other. A pure rename keeps each site's logic the same and is easy to check.

The rename is mechanical but has to be exact. Every old entering becomes slidingOut and every old exiting becomes slidingIn. A single swapped reference would silently reverse a transition. Beyond ItemPage, it reaches ListScreen's declaration, onEnter, paint, keyPressed and update. It also reaches GameCanvas's key handling, pause and options paths and setScene, MenuScreen's text-entry slide, TextInput's caret and hold logic, and the GameDriver settle wait. Conditions that test both flags do not depend on order, so reordering the operands is harmless. The pause-menu paths that set one flag false and the other true must keep that same pairing. The ItemPage onEnter check, which starts slideX at 176 only during the slide-in phase, must now test slidingIn.

Behaviour should not change at all, so the existing test harness is the check. settle() waits until both flags are false and slideX is 0 on an ItemPage. A test should back out of an ItemPage and confirm the sequence: first only slidingOut is set, then only slidingIn, then both are clear with slideX at 0.